The screen helpers in the feedback-log and remote-view activities (setText, setProgressHint, setImageRes, setNoNetworkView) are called with a bare 0 whenever a text, hint, image or prompt should show nothing. A reader can't tell whether that 0 means "hide this view", "leave it unchanged" or is a real resource id. The 0 also looks the same as other zeros nearby, such as the stopAnimation arguments and a fallback network type. I want every such "show nothing" call to state its meaning in the code, so later edits don't misread it. What the screen shows must not change.

Across FeedbackLogActivity, a literal 0 is passed to the base-class helpers to mean "nothing here". It appears as the second argument of setText when there is a title but no subtitle, as both arguments when the whole text block should be empty, and as the only argument of setProgressHint, setImageRes and setNoNetworkView. Examples are the upload path after MSG_UPLOADLOG is sent, showFinishView, initFeedback, the diagnostic-opening state and onDetectNoNet. RemoteViewActivity, which also extends RemoteBaseActivity, uses the same pattern in its finish, unsupported-device, no-network, progress and repair-date-error states.

The problem is readability, not wrong behaviour. The helpers probably treat 0 as "no resource id, hide the view". Nothing at the call site says so. In showFinishView, the call setText(tipId, 0) next to setText(R.string.rd_complete_feedback, 0) reads as if 0 were a tip. In onDetectNoNet, setNoNetworkView(0) sits beside setNoNetworkView(R.string.rd_internet_no_connection), and the zero looks like a missing string rather than a choice to hide the prompt.

My plan is to give the sentinel a name, GONE, reachable from both activities through RemoteBaseActivity, and to pass it at every one of these calls. I still need to check how the helpers test their argument. They may compare against 0, or a resource id of 0 may simply lead to the view being hidden. Either way, GONE has to hold that same value so the change is purely cosmetic. I considered passing View.GONE directly because the name reads well. I rejected that: View.GONE is a visibility flag, not a resource id, and if its value differs from what the helpers expect, a hide call would turn into a bogus resource lookup. I also considered splitting each helper into set and hide variants. That would touch far more code for the same result.

The hard part is choosing which zeros to change. Only arguments that mean "no resource" change. The 0 fallback in showNetworkDialog, used when msg.obj is not an Integer, is a network-type default and stays as it is. The two zeros in this.stopAnimation(0, 0) keep their meaning and stay. So does the 99 target in setNumberByDuration. Real resource ids, such as tipId in showFinishView or promptId in RemoteViewActivity, must pass through unchanged.

Both activities have to change together. RemoteViewActivity's calls are the same kind, and leaving them as bare 0 would keep two conventions alive. Any other subclass of RemoteBaseActivity probably has similar calls and still needs a look. The helpers' javadoc should also say that GONE is the value to pass for "show nothing".

A test should pin down that behaviour is unchanged. For each affected state, it should check that the views the helpers control end up in the same visibility and content as before. After onDetectNoNet without mIsWithoutNet, the text block and the no-network prompt should be hidden. After showFinishView, the tip passed as tipId should be shown. During data collection, the image should be hidden. A small check that GONE equals the value the helpers treat as empty would catch someone later changing the constant to View.GONE or any other value.